When the app cold-starts from a station deep link, the station screen appears without the arrival times a normal tap shows, such as a train due in a few minutes. A deep-linked station should open complete, exactly as it does from a tap.

Right now the refresh routine sets `lastRefreshed` and marks `routesState` and `tripsState` as Loaded as soon as `getRoutes` returns. Only after that does it load stops and alerts, build the `SubwayNetwork`, and call `refreshDisplayStations`. The screens probably reload when `lastRefreshed` changes. On a cold start from a deep link, the station screen then reads `network` before it has been rebuilt with the new routes, stations and alerts, so it shows nothing due. A tap happens later, after the whole refresh has finished, which is why it looks fine.

I'll move the `lastRefreshed` assignment and the routes/trips state updates to the end of the try block, after `refreshDisplayStations`. The comment should say why the order matters. `refreshIfStale` still measures against `lastRefreshed`, which is now set a little later. If `loadStops` or `loadAlerts` throws, routes stay not Loaded, and that seems acceptable. The deep-link test should cold-start a station link and assert that its arrival text ("2 min") is present.